In getMovementFlags and onSwiped of the swipe callback, the local names are misleading. The drag flags are held in a variable called leftOrRight even though it holds UP | DOWN, and the swipe flags sit in a vaguely named movement. The swipe direction parameter is just i, which needs a comment to explain it. Readers misread which flags are drag and which are swipe. Please make the names say what they hold. Behaviour must not change.

At present getMovementFlags builds its first argument to makeMovementFlags in a variable named leftOrRight, but that variable holds ItemTouchHelper.UP | ItemTouchHelper.DOWN. It is passed as the drag flags, which the comment notes are unused while long-press drag is disabled. The second argument, named movement, is chosen by swipeCase: LEFT for ONLY_LEFT, RIGHT for ONLY_RIGHT, and both otherwise. It is really the swipe flags. The name leftOrRight fits movement's values better than its own, so someone reading quickly could think the arguments are swapped. In onSwiped, the parameter i is the swipe direction, and a comment sentence exists only to say so.

I'll rename them to dragFlags and swipeFlags so they match the order of makeMovementFlags(dragFlags, swipeFlags). I'll rename i to direction, which makes the explaining sentence unneeded. I keep the note that getAdapterPosition can return NO_POSITION if the item was removed mid-swipe, since that still warns about a real edge case. Java parameter and local names aren't part of any signature, so callers of the swipe listener and the ItemTouchHelper framework are unaffected, and no other file needs touching. The values passed stay identical, so I don't need a new test. The existing swipe-direction behaviour for each swipeCase value should still hold unchanged.